Calling playRingtone again while a notification sound is still playing leaks the earlier MediaPlayer: the static reference is overwritten and the old player is never released. Overlapping calls should free any prior player, and a late completion from an old player should not tear down the current one.

Right now playRingtone assigns a fresh MediaPlayer to the static mMediaPlayer every time. The completion listener stops, resets and releases whatever mMediaPlayer points to, then sets the field to null. If a second call comes in before the first sound finishes, the first player is orphaned and never released. Also, if an old player's completion callback runs after the replacement, it acts on mMediaPlayer, not on the player that finished. So it could stop and release the new sound mid-play. I release any existing player before creating a new one, and only clean up in the listener when mMediaPlayer is the completing player mp. I guard with a field comparison rather than just releasing mp, because the field must stay coherent.

The existing comment still notes that a failure in prepare or start releases nothing; I leave that alone here. A test should call playRingtone twice quickly and check that the first player is released and the second keeps playing. It should also check that the field ends up null after the second player completes.